The request time-off dialog, along with several question fragments and other dialogs, refers to its layouts, styles, strings and dimensions by raw integer IDs instead of by resource name. Resource IDs are assigned at build time and shift whenever resources are added or removed. A single new string could make these screens inflate the wrong layout or show the wrong text, with no compiler warning. The code is also impossible to read, since nobody can tell which message a number means. Every resource reference should use its named resource, so the build checks it and behaviour stays the same.

In RequestTimeOffDialog, views are already looked up through named references such as R.id.sp_request_type and R.string.key_invalid_requested_date. The layout inflation, dialog style, spinner item and dropdown layouts, and most user-facing strings are a different story: they go through literal integers like 2131493038, 2131951934, 2131493495 and 2131886465. These numbers only mean something for one particular build of the resource table. aapt renumbers IDs when the resource set changes, so these literals can quietly start pointing at a different resource, or at none. The compiler cannot catch that. Lint cannot say which string is meant. A reviewer cannot tell that 2131886881 is the "end time before start" message.

My fix is to replace each literal with the R reference it currently stands for. The file already resolves R, because it uses R.id and R.string.hours, so no import is needed here. One other class, AddTagsQuestionFragment, does need com.torraro.retail.R imported before its getString call compiles. I thought about two other routes. One was keeping the numbers and adding comments. The other was resolving by name at runtime with getIdentifier. Both give up the compile-time check, and getIdentifier also adds a lookup cost, so neither solves the real problem.

The main risk is picking the wrong name for a number, because the result would still compile. Some numbers repeat, and each must map to the same name every time. 2131493495 becomes R.layout.spinner_dropdown_time_off at every spinner setup. 2131886465 becomes R.string.no_request_type_message in all three guards in submitLeaveRequest. 2131886376 becomes R.string.update_label in all the edit-label builders. 2131886881 becomes R.string.end_time_before_start_message in both the time check and isValidMeetingRequest. 2131886550 becomes R.string.request_sent_message in both success toasts. I should also keep these two apart: 2131886596, the date-level message behind isEndLaterStart, becomes R.string.end_before_start_message, while 2131886881 is the time-level one.

Two spots depend on order or on string equality, so they need extra care. First, getTypes builds labels for sp_type, and the selection listener turns a label back into an EventType by comparing it with resources.getString. Both sides must use the same named resources, R.string.visit_planning and R.string.meeting_request. If one side were mismatched, every pick would fall through to LEAVE_REQUEST. Second, dayOfWeek must keep its Sunday-to-Saturday order, and initSpinnerLeaveType must keep full day, half day, by hours, day of week. Downstream code probably relies on spinner positions, so a wrong entry there would change behaviour, not just the text.

The same conversion is needed in the other screens that use literals: POSellThroughConfirmFragment, FreeTextMultipleQuestionFragment, RejectDialog, RejectReasonDialog, SearchAndSelectProductDialog, AddTagsQuestionFragment and AddTagsView. The min-length string in FreeTextMultipleQuestionFragment is a format string, so the resource it maps to must still hold one matching placeholder. Every name I use has to exist in the resource files; a missing one fails the build, which is the point of the change. After that, I should search the project for any remaining literals in the 2131… range that this pass missed.

For tests, a build alone proves every name resolves, but not that each one is the right choice. I would add instrumented checks on RequestTimeOffDialog. The dialog should inflate, and the leave-type, day-type and day-of-week spinners should list the expected strings in order. durationRange should start with "1 " followed by the hour string. Choosing each getTypes label should yield the matching EventType. Finally, each validation path should show its intended message, in particular the three "no request type" cases and the two different "end before start" messages.